On the "mine" settings screen, clearing the cache does not reliably stick. If a cache-size measurement started on resume is still running when the user taps clear, it can finish afterwards and write the old, pre-clear size back into the label. It also stores that size, so a second tap reports a stale size instead of "cache empty". Clearing the disk cache can also fail if the fragment detaches before the background thread runs. Separately, a micro-blog refresh event that arrives before the view exists can crash the screen.

Today onResume starts a thread that calls getCacheSize(), assigns the result straight to mCacheSizeStr from that background thread, and then posts tv_memory_size.setText(mCacheSizeStr) to the UI thread. The clear-cache click handler resets mCacheSizeStr to null after clearing, so a second tap shows cache_null. Nothing orders these two actions. A measurement that began before the clear can land after it and overwrite both the field and the label with the old size. clearCache() also calls getContext() inside its worker thread, which can return null once the fragment has detached.

I'll add an int counter, mCacheGeneration, and bump it in the click handler right where mCacheSizeStr is nulled. onResume captures the current value before starting its thread. The thread computes into a local, and only the UI-thread runnable compares generations. If they match, it assigns mCacheSizeStr and sets the label. Doing the write on the UI thread also stops the background thread from touching the field. Cancelling the thread isn't practical, because the file walk can't be interrupted cleanly. A boolean "cleared" flag would go wrong across several resumes, and a generation count handles those. For clearCache I capture getContext() on the calling thread into a final local and use it in the worker. The clearMemory call stays on the main thread as before.

Separately, showSettingRedPoint can fire before the views are bound, so I'll null-check redBlogTextView. A test should resume the fragment, clear the cache while a slow measurement is still pending, then let it finish. The label and the second-tap behaviour should both still reflect the cleared state. A measurement started after the clear should display normally.